The static parse and validating-stream factory methods in our generated XML binding interfaces, such as UomAlternativeExpressionDocument, name their options parameter `orgapachexmlbeansXmlOptions`. Other interfaces use mangled names like `xMLStreamReader`, `xMLInputStream` or `pTLocalePropertyType`. These names are hard to read. They leak into IDE hints and generated docs, and they differ from file to file. Rename these parameters to short, readable camelCase names across the binding interfaces. Behaviour must not change: the method names, parameter types, return types, thrown exceptions and the calls into the context type loader all stay the same.

In UomAlternativeExpressionDocument, each options-taking overload in the nested factory, such as parse from a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and newValidatingXMLInputStream, declares its XmlOptions parameter as `orgapachexmlbeansXmlOptions`. Each one passes that parameter straight to XmlBeans.getContextTypeLoader() along with UomAlternativeExpressionDocument.type. The overloads without options pass null. The name looks like a fully qualified type name with its dots removed. Why it took that form is unclear, but it makes the signatures long and hard to scan.

This is purely a readability fix. Java parameter names are not part of a method's binary signature. Renaming a parameter does not change overload resolution or what callers need to write. Each parameter is used only once, as the last argument to the loader call. So each rename covers exactly two spots: the declaration and that single use. The casts to UomAlternativeExpressionDocument, the throws clauses and the type constant all stay as they are.

For this file I'm using `options`. The sibling UnitDefinitionPropertyType interface has the same `orgapachexmlbeansXmlOptions` pattern, and I'll rename it to `options` too. CrsAltDocument and CoordinateSystemAxisAltType already call their options parameter `xmlOptions`, and I'll leave that alone. In those files the problems are `xMLStreamReader` and `xMLInputStream`, which become `xmlStreamReader` and `xmlInputStream`. The setter parameter `pTLocalePropertyType` becomes `locale`, to match the getLocale/setLocale pair. I could make every file use one options name, but that would mean touching signatures that are already readable and would bloat the change. Here I only want to fix names that are actually mangled. The stream parameters in this file already read `xmlStreamReader` and `xmlInputStream`, so they need nothing.

The main risk is a partial rename: the declaration gets changed but the use in the body does not. In most spots that would just fail to compile. It could compile silently only if an old name still resolved to something else in scope, and in these small static methods that is unlikely. Still, I'll search each file afterwards for leftover `orgapachexmlbeansXmlOptions`, `xMLStreamReader`, `xMLInputStream` and `pTLocalePropertyType`. The javadoc comments between the methods may mention parameters by name through @param tags. If they do, they need to match the new names, so I'll check them. Other code that uses reflection to read parameter names, or that compiles with -parameters, would see the new names. That probably doesn't apply to generated-style factory classes, but I'll look at how the project builds to make sure.

Many similar binding interfaces probably exist beyond the ones I'm touching now. I'll search the whole source tree for the same mangled names so the cleanup is consistent, rather than fixing only the files I happen to have open. Anything generating these files would need its naming adjusted too, or a later regeneration would bring the old names back. I need to check whether these sources are maintained by hand.

Unless the code is compiled with -parameters, a test can't observe parameter names at runtime, so the compiler is the main safeguard. Existing tests that parse documents through these factories should still pass unchanged. A useful regression test would be one small case per interface that parses a minimal document both with and without an XmlOptions instance. That confirms the options still reach the loader and the right type is returned. A build-time search that fails when any of the old mangled names appear would make sure the cleanup stays done.